The badge-level helper in UserProfileManager names its parameter `numberText`, which suggests text and not the 1–3 badge level it really takes. It misleads readers and callers. The name and its Javadoc should say plainly what the value is, with no change in behaviour.

Right now getBadgeLevel(int numberText) compares its argument with 1, 2 and 3. It returns the bronze, silver or gold string from mCon, and returns an empty string for any other value. The logic is fine. The trouble is the name: `numberText` hints at a string or a formatted number, while the Javadoc already calls it a badge level (1-3). I'll rename it to `level` and update the @param tag to match. I won't touch the comparisons, the string resources or the empty-string fallback, so out-of-range values like 0 or 4 still give "".

This is part of a wider naming cleanup of the same kind. The variable in BadgeDrawable is being renamed to levelName, and other misleading names in UIUtils and NetworkUtil are also being fixed. A parameter rename in Java doesn't affect callers, so no call sites need editing. A test only has to confirm that the mapping is unchanged: 1, 2 and 3 give bronze, silver and gold, and any other value gives an empty string.